The leave request screen gets short leave durations wrong. Tapping the "to" button seems to open the same picker as the "from" button, so the end time cannot be set properly. Hour totals are sometimes a minute short, because the time pickers keep the seconds of the moment a time was picked. Minutes are also shown unpadded, so 1 hour 5 minutes reads "1.5", which looks like an hour and a half. Each button should set its own end of the range, whole picked minutes should count in full, and the minutes should always show as two digits.

The duration is worked out in two places in this activity, and both do the same thing. They take maxTime minus minTime in milliseconds, turn that into whole minutes and whole hours by integer division, and build the label from the hours plus the leftover minutes. The pickers store times that still carry the seconds of the moment of picking. So a start of 09:00:45 and an end of 10:00:10 are 59 minutes and some seconds apart, and integer division drops that to 59 minutes. A range the user sees as exactly one hour comes out short. I floor each time to its whole minute before subtracting. Then the seconds cancel out and the difference matches the clock times on screen. Rounding the finished difference would not help, because the error comes from the two endpoints having different seconds.

The leftover-minutes string is only padded when it is exactly "0". That gives "2.00" and "1.30", but 65 minutes shows as "1.5", which reads as an hour and a half. Any single-digit remainder needs a leading zero, so I pad whenever the string has length one. Then 65 minutes shows "1.05", and the zero case still becomes "00". The comment above the first formatter says "1.5" is the expected output for 65 minutes, so it must be corrected at the same time, or it will describe the bug as if it were intended. In the second path, a range that is zero or negative is rejected with a toast before formatting. I leave that check as it is.

The btnToDate case passes true to both ShowTimePickerDialog and ShowDateDialog. That is probably the same flag the "from" button uses to mark the start side. As a result, the end button most likely writes the start time, and the user can never set the end of the range. I pass false there for both the short-leave time picker and the full-day date picker. I still need to check the dialog classes to confirm that false selects the "to" side.

The flooring and padding must be identical in both calculation blocks, or the two labels will disagree. A test should cover several cases. Endpoints with different seconds within the same minutes should give whole-minute results, for example 09:00:45 to 10:00:10 giving 60 minutes. Remainders of 5, 30 and 0 should format as "05", "30" and "00". Tapping btnToDate should update the end time and leave the start time unchanged.